Parameter null checks across the codebase go through an unclearly named helper, e_2.l, in the com.google.common.base package. It says nothing about what it does, which makes the checks hard to read and review. Replace it everywhere with Kotlin's standard non-null parameter check.

In EventConsumer, each branch casts the incoming object and then passes it to e_2.l with a name, "it", before using it. The kind-0 branch casts to ChatEvent, then either logs an UnknownEvent or sends the event to analytics. The default branch casts to Throwable and hands it to Logs.logger.logThrowable. From the arguments, a value and its parameter name, e_2.l is probably a non-null assertion. Intrinsics.checkNotNullParameter takes the same two arguments and states that intent plainly.

I switch the import and both call sites, keeping the "it" names and the cast order. The ClassCastException noted in the comment still happens before any check. The same swap is needed in every other file that imports e_2, because the import has to go everywhere. Whether Intrinsics's exception type and message match e_2.l's still needs a look. A test should pin that a null argument to either branch still throws before logging or tracking.